Every screen repeats the same interstitial ad-counter logic: tick the counter, then show the ad or load a new one. The copies can drift apart. The counter should behave identically everywhere and be defined once, so a change to ad pacing is made in one place.

Right now handleAdCounter in this voice chat activity calls ScreenAds.tick with remoteConfig. If the result is ScreenAds.SHOW and interstitialAd is non-null, it sets an AdListenerAdapter built with this activity and id 14, then calls c(this) to show the ad. For any other result except ScreenAds.NOTHING, it calls ScreenAds.loadInterstitial with id 14. TextHistoryActivity, TextChatTranslateActivity, LearnSentenceActivity, the offline voice screen, the AI text chat screen and TextHistoryListActivity carry the same block with their own ids. That duplication is the problem.

I'll move the block into ScreenAds as a single count method that takes the activity, remoteConfig, the current interstitialAd and the screen id. Each caller then becomes one line, and the AdListenerAdapter import goes away here and in the other screens. Keeping the helper static in ScreenAds fits how tick and loadInterstitial are already reached. It also leaves the per-activity interstitialAd field where it is. The null check on interstitialAd has to move into the helper along with everything else. A test should check that each action leads to the same show, load or no-op as before, with the same id passed through.